Every time the user list adapter sends a contact-lookup request, it builds a brand-new Volley request queue, along with its worker threads and HTTP stack. Repeated taps pile up these queues, which wastes resources and risks exhausting threads or leaking the activity context. The adapter should reuse one long-lived queue for all its requests instead.

Inside the request-sending code of `AdaptadorUsuariosMenu`, the adapter calls `Volley.newRequestQueue(context, new CustomHurlStack())` right before adding `jsonArrayRequest`. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. The queue also holds onto `context`, which is probably an Activity. So every contact lookup leaves behind threads that are never released and may keep the screen alive after it closes. The fix is to create the queue once and reuse it. I'll keep it in a static field and hand it out through a small lazy getter that builds it on first use with `context.getApplicationContext()`. Using the application context means the long-lived queue no longer pins an Activity.

I'm choosing a static field over an instance field because adapters are recreated along with their screens, so an instance field would still multiply queues. I'm keeping `CustomHurlStack` so the network behaviour stays the same as before. The lazy check is not synchronized. That is probably fine, because it runs on the main thread. A project-wide singleton might be cleaner, but I'll leave that to a separate look. Other places that still call `Volley.newRequestQueue` in this file or elsewhere also need checking. A test should confirm that repeated calls return the same queue instance and that requests still reach the custom stack.